The life-tracking code in the spawn selector has misleading names. The field is `remaining`. `hasLives()` sounds like a read-only check, but each call actually takes a life away. Callers misread it easily. The names should say plainly that this is a life count and that the call spends a life.

Today `SpawnSelector` keeps the life count in a field called `remaining`, with `getLives`/`setLives` as its accessors. The method `hasLives()` decrements `remaining` first and then returns whether it is non-zero. Because the check is exact inequality against 0, a starting count of 0 goes to -1 and returns true. The name `hasLives` reads as a pure query, so a caller could call it just to check and silently lose a life. I'll rename the field to `lives` to match its accessors, and rename the method to `loseLife()`, keeping the same behaviour: decrement, then return whether the count is not zero. Making it a side-effect-free query plus a separate decrement would split one call into two everywhere it is used, which is more than this naming problem needs.

Every caller of `hasLives()` has to move to the new name. That is probably the hit handling in `HorseRunScreen`, so I'll search the project for it. The javadoc already describes the 0 → -1 → true edge case, and I'll only update it to say `lives`. A test should pin that edge: starting at 1 returns false and leaves 0, starting at 2 returns true, and starting at 0 returns true with `getLives()` at -1.